The settings and backup/restore screens call Renderer.titleBar, but the Renderer class has no such entry point, so those screens cannot draw a title bar. Both screens need their plain title bar, showing their title and a working back action.

Both branches of SettingsScreenContent end by calling Renderer.titleBar. The call passes the title string and the onBack action, then the current enabled flag read from its DerivedValue. After that come false, a run of nulls, the composer, 0 and 1016. Renderer offers helpers such as openLink, but it has nothing under that name, so this call site has no target. Rather than rewrite the caller to call PlainViews directly, I'm adding a titleBar method to Renderer that matches this signature. That keeps the call site unchanged, and both titles go through one place.

The body just hands the title and onBack::invoke, along with the composer, to PlainViews.topBar. PlainViews.topBar takes no enabled flag, large flag, modifier, colours, icons, insets or scroll behaviour, so those arguments are ignored. The doc comment states this, so nobody expects them to matter. One result is that the enabled value has no effect on the bar, which probably needs a look later.

A test should check that each kind shows its own title and that pressing back calls onBack.